The class that holds the photo and album sort logic is named SepiaController. The name says nothing about what the class does, so anyone reading the sorting code gets misled. The class should be renamed to describe its sorting role, and the app's sorting and analytics behaviour must not change.

Today every place that touches sorting goes through SepiaController. That includes SORT_IDS for validating a saved order, getSortColumn for the sort key and the analytics parameter, getSortValue for the date cell, and compareBySort in the sorted pager. The class holds only this sort mapping, so the name is unclear and hides its purpose. I am renaming the class itself, keeping it in the controller package, rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. The class is small and self-contained, so a straight rename keeps things clean.

Every caller has to follow: PhotoListFragment's menu handler, PagerBase, AlbumsFragment and SortedDatabasePager, each with its import and call sites. Nothing else should move. The logged column string, the fallback to menu_sort_by_updated_time_z_a for unknown ids and the comparator stay identical. Compiling is the main check. A quick test could still confirm that getSortColumn returns the same column for each id in SORT_IDS.